The abstract base class for basic polygon shapes still has stubbed Shape methods. getCopy returns null. contains and intersects always return false, so hit testing and area containment on polygons never work. Polygons also name the wrong class as their XML reader, so they probably cannot be read back from XML. The polygon should behave like a proper java.awt.Shape, give a usable copy, and name the class that actually provides fromXmlElement.

Right now getCopy returns null despite its @NotNull contract. Both contains overloads and intersects return false unconditionally, so any caller doing hit tests, clipping checks or polygon-in-polygon tests gets wrong answers. For the copy I can simply delegate to getClone, which already exists. For the geometry I don't want to write my own point-in-polygon or rectangle tests. The class already produces a PathIterator, and the static Path2D.contains and Path2D.intersects helpers work directly on an iterator. They handle the winding rule and the rectangle cases the same way the JDK shapes do. Passing null as the transform means untransformed coordinates. Degenerate cases, such as an empty polygon or repeated vertices, probably depend on how getPathIterator emits segments, so I should check that.

The iterator currently goes through Types.asList(vertices, usedVertices). I'd rather use the plain JDK form, Arrays.asList on the vertex array followed by subList(0, usedVertices). That iterates only the used vertices and not the spare capacity. getXmlReaderMethod names BasicPolygonShape#fromXmlElement, but the reader is meant to be on AbstractBasicPolygonShape, so that string needs fixing. Whether the XML reader really resolves it still needs a look. Tests should pin down that a right triangle contains an interior point and rejects a point beyond its hypotenuse. They should also check that a duplicated leading vertex is collapsed, so the vertex count stays at three.